The presenters refer to RxJava types such as CompositeDisposable, Schedulers and AndroidSchedulers by their full package names inline. This is noisy and makes the code harder to read and keep consistent. The references should use ordinary imports and short names, with no change in behavior.

DownloadPresenter declares its `disposables` field and builds it in the constructor using the full `io.reactivex.disposables.CompositeDisposable` name. The sibling presenters do the same. Several of them also write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline in their subscribe chains. Nothing is broken. It is only clutter, and the fix is a single import of CompositeDisposable here plus the short name in both places. A wildcard import of `io.reactivex.disposables.*` is possible, but explicit single-type imports match the existing EventBus imports in this file.

The field type, its visibility and the constructor order stay the same: assign the model, assign the view, create the disposables, then call register(). The edge case is a name clash. I need to confirm that no other `CompositeDisposable` is already imported or declared nearby. I also need to check that every presenter that uses Schedulers or AndroidSchedulers gets those imports, or it won't compile. The compiler is the real test here. Any existing presenter tests should pass unchanged.